The 3v3 PK SVGA handler builds its dynamic item from a cryptically named class in an unclear package, `n.g0.a.f_2`. It should use the SVGA player library's own dynamic entity type, as the other SVGA callers do, so the code reads clearly and stays consistent.

Video3v3PkSvgaHandler sizes the voiceGameSvg view from maxWidth and Video3v3SvgHeightFunction, then creates a dynamic item with `f_2()`, imported from `n.g0.a`. That name says nothing about what the object is. The handler is moving together with BitmapDownloadTask, EnterRoomEffectManager, BeSayHiDialog, S3RankPkSvgaHandler and the SVGA managers to `com.opensource.svgaplayer.SVGADynamicEntity`, which sits next to the SVGAImageView and SVGAVideoEntity imports this file already has. For the handler, the change is only the import and the constructor call.

The object has to be the same type that the receiving views and helpers now expect. The other files take SVGADynamicEntity in signatures such as BitmapDownloadTask's constructor. If this file kept `f_2`, it would probably no longer fit them. The rest of the method may call short-named methods on dynamicItem, like the `v`/`A`/`w` calls that other files rename to setDynamicImage/setDynamicText. That still needs a look. A build check, plus playing a 3v3 PK animation to confirm its dynamic images and text still appear, should pin this down.